When a download finishes, its notification simply disappears. The "download completed" text is set but never posted, so users get no visible confirmation in the notification shade. Separately, cancel intents for concurrent downloads probably collide with each other. After a download completes, a notification should stay up showing the completed text with no progress bar.

In onComplete, the code cancels the progress notification by notificationId and then sets the completed text on notificationBuilder. It never calls notify again, so the text goes nowhere, as the existing comment admits. The fix is to keep the cancel, set the text, clear the progress bar with setProgress(0, 0, false), and post the builder again under the same notificationId. I could instead drop the cancel and just re-notify. But cancelling first and then posting again is simple and ends up showing the completed state. Clearing progress matters because the builder still carries the last progress values from onProgress.

The cancel PendingIntent also uses request code 0. PendingIntents that differ only in extras are treated as the same, so two downloads would share one intent with the wrong DOWNLOAD_URL. Using downloadUrl.hashCode() as the request code separates them. Hash collisions are possible but unlikely. The test should now expect one notification after onComplete, with content text "下载完成", and should still check that the install intent starts.